Other parts of the tutor search result screen, such as the sort and location selection actions, need to read the fragment's filter options and update the view model's address and sort order. Today the fragment keeps its option map private and the view model exposes these values directly. The goal is a consistent API across the screen so these collaborators can be split out cleanly and still compile.

Right now the fragment keeps `option` private, and on setup it calls `tutorResultViewModel.getSubjectList()`. The sort and place selection actions assign `ordby` and `address` on the view model directly. The view model is changing in a related way: it gets `setAddress` and `setOrdby` setters, and subject loading is probably renamed to `loadSubjectList`. A name starting with `get` reads like a property accessor rather than a call that triggers loading, so the rename makes the intent clearer. I'm making `option` internal, the same way `TutorSearchResultActivity` now exposes `concernId`, `option` and `isTag`, so helper classes in the module can read it without me adding wrapper methods.

The chip height needs `34f.dpToPx()`. Probably the extension now differs by receiver type, and `chipMinHeight` takes a float. I should still check that the `Int` version, which `chipCornerRadius` uses followed by `toFloat()`, remains.

For testing, setting the sort from a position should pass the matching `OrderType` value through `setOrdby`. Choosing a place should call `setAddress` with the "sido gugun" text.